In the distribution/cure list, a row whose item has an empty staff name leaves the staff text untouched. A recycled row can then show a previous row's staff name. Such rows should instead show the prompt 请选择 so it is clear no staff member is chosen yet.

In DistibutionCureAdapter.convert, the job title is always written, but adapter_distribution_cure_layout_com_tv is only set when item.getStaffName() is non-empty. When the name is empty, nothing is written. The view keeps whatever it last held: the layout's default text, or, since BaseViewHolder rows are recycled, another item's staff name. Binding has to set the view in both branches, so I am adding an else branch that writes "请选择".

I prefer setting the prompt in the adapter over relying only on the layout default, because a default does not survive recycling. The check still uses equals(""), so a null staff name would throw. That behaviour is unchanged here and may be worth checking separately. A test should bind a row with a staff name, then rebind the same holder with an empty one, and assert that the text becomes 请选择. The layout's own default text probably still needs a look to keep it consistent.